When a comment is posted successfully in CommentsActivity, the usage event records the tap count by wrapping the mention count in an explicit Integer.valueOf call. This boxing is redundant noise. The wanted outcome is a cleaner call that records the same value.

On a successful comment post, the code builds an item event with UsageHelper.createItemEvent for the comment action. It then sets CommonEventData.tap_count to Integer.valueOf(mentions.size()) and submits the event. The explicit boxing is unnecessary, because Java autoboxes the int returned by mentions.size() when it is passed to a parameter that takes an object. The recorded value and its runtime type stay the same: Integer.valueOf is exactly what autoboxing calls, so even the cached instances are identical.

I am only passing mentions.size() directly. I am not changing the event's shape or adding a helper. One thing I still need to look at is the signature of set. If set has an overload that takes a primitive int or long, a different overload could be chosen and the stored type could change. That would affect how the value is serialized. A test could capture the submitted event and assert that tap_count equals the number of mentions, including zero.